In the position settings screen, turning infinite scroll on or off only saves the preference. The wheel preview doesn't change until the screen is reopened. Separately, if the animation-duration slider is released while a slide animation is still playing, the new duration is thrown away rather than stored. Both settings should take effect right away, so the preview shows what the user actually picked.

Right now the infinite-scroll switch listener writes "infiniteScroll" to AppPreferences. When the switch is checked, it also unchecks fast scroll, and that switch's own listener clears WheelData.fastScroll and reloads. Nothing updates WheelData.infiniteScroll, and when infinite scroll is turned off nothing reloads at all. So the shared WheelData instance and the preview both stay stale. I'll set WheelData's infiniteScroll field from isChecked and call reloadApps(false) at the end, so both toggle directions refresh. When checking, the wheel probably reloads twice, once through the fast-scroll listener and once here. That's redundant but harmless.

The animation branch in the seek-bar stop handler is guarded by !isAnimating as part of the else-if. A release during an animation skips the whole branch, including the save of animationDuration to preferences and WheelData. It then can't fall through to dimSeekBar either, because that compares seekBar. I'll drop the isAnimating check from the branch condition and apply it only around playSlideAnimation, so the value is always persisted and only the preview is skipped. A test should check that WheelData.animationDuration updates even while isAnimating is true, and that toggling infinite scroll off reloads the wheel with the field false.